The recording data list adapter overrides its RecyclerView adapter methods under the short names a, f and g, with g taking a RecyclerView parent. Those methods need the standard names and signatures so the adapter works as an ordinary RecyclerView adapter, matching the other list adapters.

RecordingDataListAdapter extends Adapter. It overrides a() to return recordingDataList.size(), f(ViewHolder, int) to bind a RecListInfo into a RecordingDataViewHolder, and g(RecyclerView, int) to inflate view_recording_data_list_item and build the holder. Under these names the framework cannot find the item count, bind and create callbacks. The contract it calls is getItemCount(), onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int), and the create method's parameter is a ViewGroup, not a RecyclerView. I am renaming the three methods and widening that parameter to android.view.ViewGroup. Nothing else changes: the inflate call only needs getContext() and a parent for layout params, and the method bodies stay the same.

The same rename is happening in the other adapters (SongListAdapter, PlaylistAdapter, ScoringRecordAdapter and others), so I am keeping this one consistent with them. The comment in the bind method still refers to a(), so it should now say getItemCount(). I also need to check whether any caller still invokes a(), f() or g() directly. A test should attach the adapter to a RecyclerView and confirm that rows are created and bound, and that getItemCount() matches the size of the list.